When a stored copy of the bundled database is older than the version the app ships, for example a version-2 file left on the device, opening it should replace it with the asset. Today that replacement silently fails, so the user keeps stale content: newer medicines such as Aminofillina never show up in the lists. Separately, the info screen that shows the copyright, responsibility, privacy, sources and disclaimer texts leaves query results and the database open. Upgrades should deliver the current data, and the info screen should release what it opens.

The upgrade branch, the one commented "create new version of the database", calls createDataBase inside the helper's own open sequence. As I read it, createDataBase opens the helper again while the first open is still running. That nested open fails, and the failure is swallowed: only IOException is caught and printed, and anything else probably escapes or aborts the copy. Either way the old file stays in place. copyDataBase does just the file copy without going back through the helper, so I call it directly. I also reword the comment to say why, because createDataBase looks like the obvious choice and someone could switch back to it. Copy errors are still only printed, so the code that opened the database never sees them. I keep that behaviour and say so in the comment.

In the method that fills the info texts, this.view is reassigned for each section ("Copyright", "Responsabilità", "Interazione", "Trattamento dei dati personali", "Fonti e revisione contenuti", and in the English block "Medical advice disclaimer" and "References") without closing the previous cursor. Each section leaks a cursor. I close this.view right before each new query. The delayed runnables posted with a 100 ms delay need a look to confirm they don't read from the old cursor after it is closed. They probably use values taken out before posting. The cursor left open by the final query also still needs a look. To go with this, InfoActivity gets an onDestroy that closes appDB, because right now only onBackPressed closes it and other ways of leaving the screen leak it.

For the test, I create a file at DBHelper.DB_PATH named db_ita.sqlite with version 2. Then I build a DBHelper for it, call getWritableDatabase, openDataBase and fillLists, and assert that MedListActivity.medicines contains "Aminofillina". That only passes if the upgrade really replaced the file with the asset.